The Christmas event plugin's main class and its spawn/interact listener carry dead and redundant code. There is a bare getLogger() call whose result is discarded, toString() is called on values that are already Strings, and there are throwaway temporaries and extra parentheses. The code should be tidied so it reads clearly, with no change to how commands, mob drops or gift opening behave.

In onEnable the first statement is getLogger() with its result thrown away, so it does nothing useful. The command handling passes args[1].toString() and args[2].toString() to existGift, getOfflinePlayer, getPlayer and equalsIgnoreCase, but the args elements are already Strings, so toString() only adds noise. The listener has the same pattern. It calls getName().toString() before the %player% replacement. It puts redundant parentheses around the Creature instanceof check. It assigns randomGift() to a local only to add it to the drops. It declares ItemMeta locals on one line and assigns them on the next. It builds an AIR ItemStack in a temporary before setItemInHand.

I inline or drop all of these and keep every condition as it is. The drop-chance rolls, the first-lore-line comparison, the online check before getPlayer, and the "Global" check before the gift lookup all stay the same. The lore comparison now reads gift.item.getItemMeta() inside the if test, which is the same call it made before, now made after imAux1's first lore line is read. This is a behaviour-preserving cleanup, so tests should pin down that /give and info lookups resolve the same gifts by name, that "global" in any case still takes the global branch, and that opening a gift still cancels the event and decrements the stack or clears the hand.